This activity, like many other screens in the app, gets Kotlin runtime types such as Function1, Unit, Intrinsics and DefaultConstructorMarker from a placeholder package instead of the real Kotlin standard library. It also starts background work through a helper that isn't clearly defined. The code should use the Kotlin standard library directly so it builds against the real runtime. The firmware download and the disconnect follow-up in the OTA screen must still run on a background thread.

Today the OTA activity imports DefaultConstructorMarker, Function1, Intrinsics and Unit from the placeholder package. It starts two background jobs, the FirmwareDownloadAction in downloadAndFlashFirmware and the DisconnectFinishAction in the BLE onDisconnect callback, through TaskExecutor.execute(false, false, null, null, 0, action, 31, null). The trailing 31 looks like a default-argument bit mask covering the first five parameters, so the leading values are probably placeholders. What is really asked for is a thread built with default settings that starts at once. Kotlin's own ThreadsKt.thread expresses that. Its defaults are start true, non-daemon, no context class loader, no name and priority -1, and I pass those explicitly instead of going through a masked synthetic call. Keeping the helper and only fixing its package would keep the unclear indirection. The other screens in this batch need only the import swap to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, Lambda, DefaultConstructorMarker and kotlin.collections.CollectionsKt.

The main edge case is type compatibility. ThreadsKt.thread expects a kotlin Function0 returning Unit, so I still need to check that both action classes implement the real Function0 and not a placeholder interface. Any Lambda subclasses in other files must also now extend kotlin.jvm.internal.Lambda. Passing start true matters: with false the thread would be built but never run. A test should confirm that after a disconnect the state LiveData reads 3 and the finish action runs off the main thread, and that downloadAndFlashFirmware starts its download with the install URL.